The music loader's shared caches and load calls are named after the wrong things: the list the Playlists tab shows is called "artists", and the Artists tab reads from "folders". That makes every call site misleading, and a reload can easily refresh the wrong tab. Each cache and its load call should be named for what it actually holds, with behaviour unchanged.

Today the splash screen starts its music loads in three places: the permission-granted start, the permission result, and a third reload method. Each runs loadAlbums, loadSongs, loadFolders and loadArtists. From the other screens, loadFolders fills MusicLoader.folders, which ArtistsFragment reads. loadArtists fills MusicLoader.artists, which PlaylistsFragment reads, and its callback is a PlaylistListener's onPlaylists. The data is correct, but the names are shifted by one. Rewording comments would leave every call site wrong, so I am renaming inside MusicLoader instead. After that, the artist loader fills an artists list and a separate playlists loader fills a playlists list.

The risk is a half-done rename. Any caller still using the old artists call to refresh playlists would quietly reload artists instead. So every call site has to move together: the splash's three load paths, HomeActivity, the add-to-playlist, rename and delete-song dialogs, and both fragments. The splash still makes the same four music loads on each path, now naming artists and playlists. Whatever waits for those callbacks should still see the same number of them, but that needs a look. MusicTabsTest should check that repeated loads do not duplicate entries in any of the four caches, and that after the rename each tab reads the cache holding its own kind of item.